The offline/downloaded books list has fallen out of step with the reworked bookshelf store and shelf book model. It still calls the old record lookup and the old getters for chapter count and last-update time, so it no longer builds. Each row should again show reading progress as "chapter N of total" or "unread", plus the book's last update time, using the new data.

Right now, when the adapter binds a row, it gets the reading record from BookShelfDb.findRecord. It counts a row as read only when the record exists, has a chapter id and has a chapter index of 0 or more. The progress text uses the index plus one over book.getChaptersCount(). The time text comes from book.getTimestamp() times 1000. The shelf store and CollBookBean have been rewritten. The bean now has getChapterCount() and getUpdateTime(), and its doc says updateTime is in seconds. Other callers such as the detail view use getReadRecord for the read record. I could add old-name aliases to the bean to keep this adapter untouched, but then the model would carry two names for one field. It is cleaner to move the adapter onto the new names. I still need to check whether getReadRecord is reachable on BookShelfDb itself or only through its instance, since the detail view now uses BookShelfDb.instance for listener calls.

The unread rule stays as it is: a null record, a null chapter id or a negative index all show "unread". Because updateTime is still in seconds, the ×1000 conversion to milliseconds stays too. A test should check three things. A record with index 4 shows chapter 5 against getChapterCount(). A negative index or a missing chapter id shows unread. The time text matches updateTime converted from seconds.